The state-saving code in MainActivity is hard to follow. Both onCreate and onSaveInstanceState call their Bundle parameter just "bundle", the restored value is held in a variable named "str", and onSaveInstanceState casts a value that is already a Bundle back to Bundle. Someone reading the save/restore of the "contentToShow" value cannot tell at a glance which bundle is which. The aim is clearer, self-describing names with no change in behaviour.

Today onCreate takes a Bundle named bundle. If it is non-null, onCreate reads "contentToShow" from it into a local str and falls back to "Default" when that is null, then stores the result in contentState. onSaveInstanceState also takes a parameter named bundle. It checks it with Checks.requireParam under the name "outState", passes it to super with a redundant (Bundle) cast, and writes contentState's value under the same key. The code already gives the intended names. The requireParam message says "outState", and the key itself is "contentToShow". So I'm renaming the parameters to savedInstanceState and outState, which are the usual Android names for these two roles, and the local to contentToShow, so the names match those strings instead of inventing new ones.

This is purely a rename plus dropping the no-op cast. The key string, the null checks, the "Default" fallback, and the order of super calls all stay as they are, and the comments still hold. The names are local to these two methods, so nothing else needs updating. Nothing new needs a test. Any existing test would check the same things as before: after a save and restore, the content survives, and a fresh start (null bundle) or a bundle without the key yields "Default".